The view-binding classes for our dialogs and activities look up their views through an in-house helper class with the unclear name `c_2` and two methods, `a` and `b`. From a call site you cannot tell which call casts a view and which looks one up and checks its type. We want these bindings to use Butter Knife's own lookup-and-cast utilities, which the project already uses through `Unbinder`. Binding behaviour must not change: the same views, fields, click targets and error descriptions.

Right now `VerifyPhoneDialog_ViewBinding` binds `tvVerifyPhone`, `etPhone` and `etVerify` through `c_2.b(source, id, description, Class)`. Each view that needs a listener, `tv_get_verify`, `iv_dismiss` and `tv_do_task`, is first fetched with the three-argument `c_2.a`. For `tvGetVerify`, the fetched view is then passed to the four-argument overload of `c_2.a` to produce the typed field. Two methods named `a` with different arities do different jobs, so the code is hard to read. The binding classes should also not depend on a helper whose name says nothing. These calls match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in argument order and intent, so I am switching to those and importing `butterknife.internal.Utils` in place of `app.click.c_2`.

I'm not touching anything else in the file. The description strings, the view ids, the stored `viewGetVerify`/`viewDismiss`/`viewDoTask` references and the listener classes (`VerifyPhoneClickListener`, `VerifyPhoneDialogBindingClick`, `VerifyPhoneDialogBindingClickAlt`) stay the same. `tv_get_verify` is still fetched once and then cast, not looked up twice, so the listener and the field refer to the same view. The other binding classes follow the same pattern, including `SetMobileDialog_ViewBinding`, `ForgetPasswordDialog_ViewBinding` and `TaskDetailActivity_ViewBinding`, and they move over together. In some of them the listener imports are being renamed or regrouped as well. Once nothing references `c_2`, it can probably be deleted, but I still need to check for remaining callers first.

One edge case is the failure path. I need to confirm that `c_2` threw the same kind of exception with the same message format that Butter Knife's `Utils` produces for a missing view or a wrong type. A test should inflate each layout, run the binding, and check two things: every field is non-null and of the expected type, and each click target reaches `onViewClicked`. A second test should bind against a layout with a view missing and check that it fails with a message containing the field description.